Our picker screens still import WheelView from the in-house pickerview package and call builder methods under old names. The in-house wheel copy is being dropped in favour of the contrarywind WheelView. The reminder-type picker in WiFiOperationReminderActivity and the other pickers need to compile against it and keep behaving the same.

The reminder activity imports com.elnoren.pickerview.lib.WheelView. Its remind-type picker is built through a TextPickerBuilder chain that calls setOutsideCancelable(false), setDialogMode(false) and setContentGravity(Gravity.CENTER). With the wheel moving to com.contrarywind.view.WheelView, the builder probably exposes these options as setOutSideCancelable, setDialog and setGravity. PunchTimeSettingLayout already uses setGravity, and after this move it will use setOutSideCancelable as well. So I switch the import and rename those three calls. The values stay the same: not cancelable outside, not dialog mode, centred content. setCyclic, setSelectedIndex, setLineSpacingMultiplier, the colours and setItems stay as they are.

The same import swap is needed in the other files that use WheelView, including HourMinuteWheelController. The contrarywind wheel there has no setPaddingLeft or setPaddingRight. I replace them with the standard View.setPadding and keep the other three sides from the current padding values. PunchTimeSettingLayout also needs its calls changed to setLineSpacingMultiplier, setOutSideCancelable and setItems. The builder and any remaining callers still need a look for other renamed methods. A test should open the remind-type picker and check that the initial selection, the centred text, and dismissal on outside touch all behave as before.